The config file parser keeps treating characters as escaped after an escape character has been used once. A later equals sign then stays in the key instead of ending it. Each escape should apply only to the next character, so later keys and values split correctly.

While reading the key into token0, the loop sets isTagged when it sees tagchar. A second tagchar, or an equalschar, is then appended literally. Nothing ever clears isTagged, though. After one escape, every later equalschar is swallowed into the key instead of hitting the break. A later tagchar is also read as escaped instead of starting a new escape. Plain characters in the default branch leave the flag on as well.

I want the escape to cover exactly one character. So I clear isTagged wherever a character is consumed and appended: in the escaped tagchar and escaped equalschar branches, and in the default case. The other switch cases may also need a look to see whether they should clear it. A test should show that an escaped equals followed by a plain equals splits at the second one. It should also show that two escaped tagchars in a row give two literal tagchars.